The dialog in RpcCreateAndSubmitBppc that asks whether to create the EVDS uses the modal footer class. The rest of the project is moving to the dialog-based Material components. This dialog needs to follow so it keeps building and stays consistent with the other modals.

Today the code that builds the "ask for EVDS creation" window makes a MaterialModalFooter. It sets its text alignment to TextAlign.CENTER and puts the confirm button and the others in it. The project is moving to the MaterialDialog family: the new confirmation modal extends MaterialDialog and uses MaterialDialogContent and MaterialDialogFooter. So the modal footer name is probably being dropped or no longer fits. I swap the import and the footer's declaration and construction for MaterialDialogFooter and leave the rest of the setup as it is.

The footer has to sit inside a MaterialDialog-based container. I still need to check that the window this footer goes into in this method is also moved off the old modal type. Otherwise the footer could end up in a mismatched parent. Calls like setTextAlign on the new footer also need a check. A test should open this window and check that the footer renders centred and that the buttons still fire their handlers.